The parties test and the prosecute test both spell out, step by step, how to add 李四 as the defendant on the third step of the filing wizard. The two copies can drift apart. I want that sequence written once and shared by both tests, so a change to the defendant screen needs one edit.

Right now PartiesTest and ProsecuteTest each do the same thing on ThirdStepFragment. They tap btn_add_defendant, get the new activity from Screens.next(sue), type the name 李四, the phone 13800000002 and the card id 110101198001010010, and tap btn_add. The Sue helper class already has tap, type and page for exactly this kind of wizard driving. So I'll put a static method there that takes the sue activity and the third-step view. I'd rather not add a shared base class or a JUnit rule; that would be heavier than the helper the tests already use.

The helper needs the R import, because it looks up the view ids itself. Inside the helper, the calls to tap and type are unqualified. Each test keeps its own steps after the defendant is added. PartiesTest fills et_appeal and expects the "请上传起诉状" toast. ProsecuteTest goes on to select and pick the petition. Both tests should behave the same as before. After the change I still need to check whether the Activity import each test uses is still needed.